The checkout order response from the server now includes several values that the app ignores. These are the order's display number, a kiosk display number, a car hop number, the promise time and its status, the prep time, the time the order began being prepared, and a display message object. OrderInfo does not pick them up when the response is parsed, and it does not keep them when the order is passed between screens as a Parcelable. The order status and tracking views therefore cannot show them. OrderInfo should keep all of these values through both steps.

OrderInfo is built by Gson from the checkout response. Every field it knows about is annotated with @SerializedName and carried across screens by a hand-written Parcelable. The parcel constructor reads fields in exactly the order writeToParcel writes them, and the last field in both today is storeConfirmationNumber. The new server keys have no matching fields, so Gson drops them. Even if a field were added, a screen that receives the order from a Parcel would lose it unless both parcel methods handle it too.

I'll add public fields with @SerializedName matching the server keys, following the style the class already uses, plus getters and a setter for the display message. I'll also add an isBspOrder() accessor. It probably reads an existing isBspOrder field, and I need to confirm that field is present before relying on it. The parcel read and write for the new fields go after storeConfirmationNumber in both methods, in the same order. The reader comment already warns that the sequence must match. Putting the new fields at the end keeps every existing slot in place.

Types matter for the edge cases. promiseTime is a plain int, so a missing value becomes 0, and I write and read it with writeInt/readInt. prepTime and beingPreparedTimestamp are Integer and Long because "absent" should stay distinct from zero. writeInt or writeLong would fail on null, so I use writeValue/readValue with the matching class loaders, which carry null through. The display message is an object, so it goes through writeParcelable/readParcelable. That only works if OrderDisplayMessage in checkoutApi implements Parcelable with a CREATOR, and I still need to check that. OrderSatusModel is also gaining bsp and orderDisplayMessage fields that point at the same checkoutApi types, so those classes have to be ready for both uses.

A test should fill every new field, including a non-null display message, write an OrderInfo to a Parcel, read it back, and compare each field. It should also check that the existing fields just before the new block, such as storeConfirmationNumber and isFavorite, still match, so any slip in ordering shows up. A second case should leave prepTime, beingPreparedTimestamp and orderDisplayMessage null and confirm they come back null and not as zero or a crash. A Gson test with sample JSON should confirm each key maps to its field.